On DeviceSwitchInfo, after the last data frame time is set to a new value, getLastDataFrameTimeAsStartOfDay keeps returning the start of day computed from the earlier time. Callers get a stale day. The start-of-day value should always follow the current frame time.

Right now getLastDataFrameTimeAsStartOfDay returns null when lastDataFrameTime is null. Otherwise it computes the GMT start of day on the first call, stores it in lastDataFrameTimeAsStartOfDay, and returns that stored value from then on. setLastDataFrameTime only assigns the new Date and leaves the cache alone, and its Javadoc even says so. Once the getter has been called, moving the frame time to a different day has no effect on what it returns. I'll clear the cached field to null in the setter so the next getter call computes it again. I'd rather do that than drop the cache, because it keeps the lazy single computation and touches only one place. Both Javadocs need to say this now.

Setting null still makes the getter return null. Setting a time on the same day just causes a recompute that gives an equal value. A test should call the getter, set a time on a later day, and check that the getter returns the new day's start.